A few spots in the HttpClient request path carry needless clutter. A throwaway HttpCache object is built only to look up a cached download by URL, and several one-use locals (the cancel exception, the URL string, the response object's class) add noise. I'd like these tidied so the code reads directly, with no change to how requests, cancellations, cached downloads or responses behave.

In the cancel branch, the code stores the HttpException with code 90003 and the "Request is cancelled!" message in a local before wrapping it in an HttpResponse. It also keeps the URL string in a local that is used only to build the URL, and the response object's class in a local (with the misspelled name responseObjetClassType) used only in the HttpResponse constructor. Each of these can be inlined. The expressions stay the same and their order does not change in a way that matters: request.getUrl() is still called, and the MalformedURLException still comes from the same place.

The cached-download lookup builds new HttpCache() and then replaces it with the result of getHttpCacheByUrl(database, request.getUrl()). That pattern suggests the method is static, or at least does not depend on the instance. I still need to confirm it really is declared static before calling it through the class, or this will not compile. The null check on the result stays as it is. No tests should need changes, but existing cancel, cached-download and object-response tests should still pass.